When a tag's rendering asks the page to stop processing, the JSP tags turn that request into an "IO Error" JspTagException. The skip should reach the page unchanged, so the page halts quietly instead of failing with an error.

In GisStartTag, doStartTag catches IOException, then JspException, then Throwable, and every one of them becomes a new JspTagException prefixed "IO Error:" carrying only the message. SkipPageException is a JspException, so the JspException catch takes it too. The container never sees the skip and reports an error instead. I'll add a SkipPageException catch just before the JspException one that rethrows the same exception. Order matters here, because a catch for the subclass placed after its parent would not compile. The signature has to widen from JspTagException to JspException, since SkipPageException isn't a JspTagException. I'll also reword the comment so it says every failure but a page skip is wrapped.

The same pattern is repeated across the other tags (the other GisStartTag, ProgressBarTag, WindowTag, Scalimetro, GisSliderTag, GisStopTag, ImmagineToolbarTag, both TocTags), and they need the same treatment. Any callers that relied on the narrower throws clause probably still need a look. A test should show that a SkipPageException raised inside doStartTag comes out as that same instance. It should also confirm that an IOException or another JspException still comes out as a JspTagException with the "IO Error: " message.